The pay-proportion response from the server now includes a VIP type value for the user, but the client's response model drops it when parsing. The client needs to read and expose that value so other screens can behave differently for each VIP tier.

The inner data class of PayProportionResponse holds fields like cfg, mokoHomeMsg, hidden, adx and partyConf, each with a plain getter and setter. Anything in the payload that has no matching field is probably ignored when the JSON is deserialized, so today the VIP type never reaches the app. The simplest fix is to add one int field named vip_type, with getVip_type and setVip_type. I am keeping the underscore name on purpose. The other fields rely on name matching rather than annotations, so the field name has to be the JSON key. A camelCase name would need a serialization annotation, and I would first have to confirm which JSON library the project uses.

If the server leaves the key out, the field stays 0. Callers must read 0 as "no VIP or unknown". The meaning of each value still needs checking against the server contract. The code that uses this value lives elsewhere and changes separately. A test should parse a sample payload that includes vip_type and check the getter. It should also check that the other fields still parse and that a payload without the key gives 0.